The cron pass and the SDK classes around it log and run shared checks through a one-letter class, `x`, imported from `androidx.transition`. Calls like `x.a`, `x.c`, `x.l` and `x.k` say nothing about what they do. Logging, the tester check and the preferences lookup all look alike, and the import seems to come from an unrelated library. I want these call sites to use standard Android logging at a fitting level, and helpers whose names state their purpose. Log messages, tags and control flow should stay exactly as they are, so the code is readable and safe to maintain.

Today `runCronTasks` and `onCreate` in `CronService` use `x` for almost everything. The two-string `x.a(TAG, ...)` reports progress: starting, sending visits, uploading tracking, external locations, protocol info, wifi scan and finished. `x.c` reports that external location is disabled. A separate overload, `x.a(Context, String)`, records the "Started CRON" and "Finished CRON" events. `x.l(this)` decides whether mobile log files are uploaded. The same class appears in `SalidaImpl`, `LogoutTask` and `InOutWifiScanResultsReceiver`. There it also supplies `x.k(context)`, `x.f(...)` for shared preferences, and static fields (`h`, `i`, `j_2`, `k`) that are reset on release. It is unclear why an SDK helper sits under `androidx.transition`. That alone makes it risky to touch.

My plan is to split the two roles. Plain tagged messages go to `android.util.Log`, at the level the call site implies. `x.a(TAG, msg)` becomes `Log.i`, `x.c` becomes `Log.w`, and `x.e` in `SalidaImpl` becomes `Log.e`. Anything with SDK semantics moves to a helper class in the package, `SalidaHelpers`, with descriptive names: `logEvent(Context, String)`, `isUserTester(Context)`, `hasRecentLocation(Context)`, `preferences(Context)`, and a `userTester` field in place of `h`. I am not wrapping `Log` in my own logger. The point is to stop hiding ordinary logging behind an opaque name. The remaining static fields `i`, `j_2` and `k` I leave under their current names for now, because their meaning still needs a look.

The overloads are the main trap. `x.a` with a `Context` first argument is not a log line, and it must become `logEvent`, not `Log.i`. I will sort each call by its first argument's type, not by the method name. In `CronService` that gives the `getApplicationContext()` calls next to "Started CRON" and "Finished CRON". I also need to check whether the old `x.a(String, String)` did more than write to logcat, for example appending to the mobile log files that `LogUploader` later sends. If it did, plain `Log.i` would quietly empty those uploads, and that side effect would have to live somewhere explicit.

Control flow must not move. The external location branch keeps its strict `now - lastUpload > minUploadInterval` comparison. The protocol-info check and the tester-gated `LogUploader` call keep their current order. The wifi receiver is still registered before the scan starts. On release, `SalidaImpl` must still set the tester flag to `true` and clear the others in both release paths. The comments in `SalidaImpl` and `LogoutTask` that mention `x.l` should name `isUserTester` instead. Every file that imports `androidx.transition.x` needs the same treatment, including ones not yet visited. Once none remain, the import can go entirely, and the build will then flag anything missed.

Tags and message text stay byte-for-byte. That includes `"SLD-ExternalLocation"`, `"SLD-Impl"` and `"SLD-WifiWrapper"`, so existing log filters keep working. The one visible change is the level: the disabled-external-location message becomes a warning, which fits what it reports.

For tests, a tester user should still trigger the log upload in a cron pass, and a non-tester should not. Release should reset the tester flag to `true`. The "Started CRON" and "Finished CRON" events should still be recorded through `logEvent` on API 26 and above. A Robolectric check of `ShadowLog` can confirm each message's tag and level, especially the `Log.w` for the disabled path. If the old logger fed the uploaded files, a test should also confirm those files still receive the lines they did before.